Tapping a radio item starts playback through older application-level accessors and an older resource-string helper. Other click handlers are moving to the playback queue and player accessors and to the plain string getter. This listener needs to follow that convention so every play path behaves alike and the old accessors can go away.

Today RadioItemClickListener hands the playlist to WeiboFmApplication.getPlaylistHolder().setPlaylist(playlist, position) and then calls getPlayController().play(). It also chooses which radio event to log by comparing adapter.title against strings from ResourceUtils.getString2. LivingClickListener, ProvinceSongClickListener and ItemActionTask are being moved to getPlaybackQueue().setPlaylistAt(...) followed by getPlayer().skipToNext(), and to ResourceUtils.getString. If this listener stays on the old calls, it blocks removing them and leaves two play paths that could drift apart.

I keep the ordering as it is. The background PlayRadioItemTask thread starts first, then playlist.addSongs(adapter.item.getRadios(), true), then the queue is set at position, then playback starts. The branching on the title stays country, then network, then local for anything else; only the string getter changes. I still need to confirm that getString returns the same text getString2 did, or the title comparisons would quietly fall through to the local event. I also need to confirm that setPlaylistAt followed by skipToNext starts at position rather than position+1. A test should assert that the item at the tapped position plays and that each title logs the matching event.